Two checks in the delivery cart job test need tightening. First, after a payment finishes and the app returns home, nothing verifies that the member's payment settings, read after the payment, select their default pay method (Alipay) again. A regression there would go unnoticed. Second, the reward entrance on the order review is tested by calling the entrance adapter's click listener directly. The row itself is never drawn or tapped, so a broken layout, binding or click wiring on that row would still pass. Both checks should exercise what the member actually sees and does.

In the payment-done test, the present code opens the home activity, checks that it carries `successful_order_id`, and then inspects the `DeliveryPaymentDoneActivity` intent. Nothing checks what happens to the selected pay method after the payment. The member's payment settings are read after the payment, probably asynchronously, and they should choose their default channel again. I want to wait until `PayMethodStore.selectedCode` equals `PayChannel2.ALIPAY.code` and then assert it. The wait goes through `waitFor`, because the settings read probably does not finish synchronously with the activity launch. The assert after it keeps the failure message readable if the wait ever gives up without throwing.

The reward entrance test reaches into `confirm.discountEntryAdapter`. It finds the item whose type is `DiscountEntranceType.Reward`, checks its `entranceText`, and invokes `clickListener` by hand. That proves the adapter's data but skips the drawn row entirely. The subtotal bindings behind that row are being reworked. For example, `CartSubtotalBinding2` now sits on `UsedAmountSubtotalBinding`, and the base binding's `icon` now points at `iconThree` rather than `iconOne`. So the view path is exactly what needs coverage.

Instead, I will look up the `R.id.discountInfo` view group on the confirm activity. I wait until one of its children shows "1 available" in its drawn texts, using the `shownTexts` helper. Then I click that child's `R.id.usedInfo` view. Matching on the visible text rather than on a child index keeps the test independent of entrance ordering. The wait is needed because the entrances probably fill in after the review loads. Once nothing references `DiscountEntranceType`, its import goes.

The rest of the flow should stay as it is: wait for the confirm activity to start the next activity, then check what was opened. If the row's click wiring or text binding breaks, the test should now fail, either by timing out on the "1 available" wait or by never starting the coupons screen. Whether `usedInfo` is the view that actually carries the click listener in that row layout still needs a look.